Several methods in WPCrypto and nearby crypto classes have parameters named arg1 and arg2. One private helper is called clearBuffers, though it fills the DES key (and optionally a second buffer) with random bytes until the key is no longer weak. These names make the code hard to read and review, and the helper's name suggests wiping rather than generating a key. Parameters and the helper should get names that say what they hold and do, with no change in behaviour.

In WPCrypto, setRSAPKey takes two hex strings, arg1 and arg2, and parses them with BigInteger radix 16 into the modulus and exponent fields. The private clearBuffers(arg1, arg2) loops: it randomizes arg1, randomizes arg2 if it is non-null, sets DES parity on arg1, and repeats while DesCipher.isWeakKey(arg1) is true. Its name says "clear", but it produces a random non-weak key. The javadoc already states the real meaning ("RSA modulus", "the key buffer"), so only the identifiers disagree with it.

I will rename the parameters to modulusHex/exponentHex and key/buffer, and rename the helper to randomizeKey. I will also update the javadoc @param tags and the two call sites in the DES envelope path, which pass either (desKey, null) or (desKey, this.iv). The helper is private, so those two calls are probably the only callers in the file, but I'll grep for clearBuffers to be sure. setRSAPKey is public, but Java callers don't depend on parameter names, so renaming its parameters is source-compatible. I'm leaving the loop exactly as it is: same order, same null check, same parity and weak-key test.

The same clean-up goes into the sibling classes: WebPinCipher, WPManager (where pinBlock is really a session key), and the padding/MAC class. That keeps naming consistent. No test should change behaviour. Existing envelope tests for both branches, a given IV and an internally generated one, should still pass, and key output should still have DES parity and not be weak.